D2WorkflowConfig is full of explicit casts on values that already come from typed lists. Examples are (String) on entries of a List<String>, (XmlNode) on entries of a List<XmlNode>, and (IDfSysObject) or (IDfQueueItem) on items from typed collections. These casts do nothing at runtime. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. I want these redundant casts gone from the class so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same. Related classes are getting the same tidy-up.

Throughout D2WorkflowConfig, elements pulled out of lists get an explicit cast to a type the list already declares. listNames is a List<String>, but each entry is still cast to String before it goes to getInstanceByName. The same happens with listCommaSep, listToClean, nextManualTaskNames and the split result used for aliasLocale. The children from getChildNodes are a List<XmlNode>, yet every recursive call through updateDialog, evaluateDialog, updateParentsNodeDialog and getMatchingXmlNode casts each child to XmlNode. The activity loops, the activity-list lookup for audit_info_addon and the condition list that feeds D2WorkflowCondition do the same. Queue items and work documents are cast to IDfQueueItem and IDfSysObject as they come out of their lists. These look like habits from before generics. Now they are pure noise.

Generics already give these calls the right static type, so each cast is an identity cast. The compiler inserts its own checkcast for generic reads. Dropping the explicit one changes neither the bytecode's meaning nor any exception path. If a list somehow held a wrong element, the ClassCastException would still come from the same expression. The cleanup therefore carries no behavioural risk, as long as every list really is declared with the type the cast assumed.

That declaration is the one thing I have to check at each site. For listNames, childs, activityList and nextManualTaskNames the typed declarations sit right next to the use. For xmlActivities, listConditions, sysObjects, listQueueItems and workDocs, the declarations are further up in their methods or in method parameters. I need to confirm each is a parameterized List of the expected type and not a raw List. If one is raw, removing the cast would stop the code compiling, which is easy to catch. Or the cast would narrow from Object, and then it has to stay. Deciding which casts to drop by looking at warnings, not just at the text, keeps me from deleting a cast that is actually needed.

An alternative is to rewrite these index loops as enhanced for-loops, since many of them only read get(i). That is tempting, but it changes the loop shape. Some loops carry extra conditions, such as the bUpdate guard in updateParentsNodeDialog and the null check on childs in getMatchingXmlNode. Folding those in would mean restructuring, and that belongs in a separate change. Here I keep every loop as it is and touch only the cast expressions, so the change stays mechanical and easy to review. The raw new ArrayList() assigned to listUsers is also suspicious, but it is a different warning and I leave it alone.

The same pattern shows up in neighbouring classes: D2LifecycleConfig's condition getters, D2Workitem's queue item loops, D2ConvertConfig's getString returns and the attachment loop in the alias update method. Those get the same treatment alongside, so the codebase stays consistent. Each needs the same check that the source expression is already typed.

No new tests are strictly needed, because nothing observable changes. The real check is that the module compiles cleanly and the redundant-cast warnings for this class go away. The existing tests should pass unchanged. That matters most for the code around getEvalLabelForActivity and D2Util.replaceDollarValue on the first sysObject, the queue item completion loop, and the abort path that runs D2LifecycleManager over work documents. If coverage is thin, one simple test would help: evaluate a label with dollar values against a document list and confirm the resolved text matches what it gave before.